Article save toggling in the handler tells bound views to refresh with a bare numeric property id. That number only works while data binding keeps generating the same id for the article's save property, so any new or renamed bindable property anywhere in the app can silently break the save button refresh. The refresh should be tied to the property by name so it stays correct across builds, matching the other observable models.

In ArticleHandler the save toggle is optimistic. If the article is already saved, it clears the flag, decrements the save count and calls notifyPropertyChanged(148) before calling api.deleteSave("word", id). If that call fails and the article is still unsaved, it restores both values and notifies again. The insert path mirrors this with insertSave. All four notifications pass the literal 148, which is meant to be the generated binding id for the save property. The generated ids are probably assigned by property name across the whole module, so adding or removing any @Bindable getter can shift them. The notification would then target another property or none, and the icon would stop refreshing with no compile error.

The fix is to reference the generated constant. I import com.bravilin.BR and pass BR.save at all four sites. I'm not keeping the literal with a comment, because that is the fragility I'm removing. The same replacement is going into the entity classes and VideoHandler, where the save path uses BR.saveCount, so each literal has to be mapped to the property it was meant to name rather than copied blindly. Both the flag and the count change here, but only save is notified. Whether any layout binds the article's saveCount still needs a look, since this change does not alter that.

A test should toggle save on an Article in both directions and check that a registered property-changed callback receives BR.save. It should also check that a failed server call restores isSave and getSaveCount and notifies again.